The sign-up screen is not reachable in this build, where the navigation graph is built in code. It also has no usable helpers for two behaviours. When a form check fails, the first field with an error should take the focus and the scrollable content should move to it. Links in the GDPR text should open the in-app web page instead of the browser. The sign-up fragment needs both behaviours to work.

This utilities file already has `InputForm.FormItem<String>.bind`, which pushes an item's error code into a `TextInputLayout`. So after a failed validation each invalid layout has a non-null `error`. Nothing yet moves the user to the first bad field. I'll add an extension on `InputForm` that observes `valid`. When it turns false, it takes the first layout in the caller's order whose `error` is non-null, requests focus on it and scrolls `content` to the field's `top`. The order comes from the caller and is not derived from the view tree, because only the screen knows the intended order. The scroll uses `field.top`, so it probably assumes the field is a direct child of the scrolled container. That needs a check against the sign-up layout.

For the links, I'll wrap `LinkTextView` by setting the link click listener before `setHtmlText`. That lets the screen route URLs to its own web page. The sign-up fragment switches its field types to `TextInputLayout` and its GDPR view to `LinkTextView`. The activity registers sign-up in the graph. Tests should check that focus goes to the earliest errored field and nothing happens when the form is valid.